The privacy policy screen's setup code for its WebView is needlessly roundabout. It keeps a local alias of the `webView` field and a second copy of `hostContext`, then works through those copies. This makes the code harder to read and maintain. Tidy it so the field and context are used directly, with the screen behaving exactly as it does now.

Right now `onCreate` looks up `R.id.lisenceweb` into a local `wv`, assigns it to the `webView` field, and then configures everything through `wv`. Inside the null check it also copies `hostContext` into a final local `context`, used only for the background colour. Neither local adds anything. The field holds the same reference. The `WebViewClient` callback uses only `progressBar`, not `context`, so no inner class needs the extra final copy. Using `webView` and `hostContext` directly removes the duplication and keeps one name for the view.

Behaviour must stay identical. The null check still guards everything, so a layout without the WebView leaves the progress bar visible, as the existing comment notes. The background colour, the asset URL, the client that hides `progressBar` in `onPageFinished`, and the settings calls on `getSettings()` all keep their order. I'm only renaming references, so no other code needs touching. A test would check that the page loads, the progress bar hides on finish, and a missing view doesn't crash.